Several calls in the app pass bare numbers where the Android framework offers named constants. Examples are a relative-time call in Post given 60000L and 3600000L, and Base64.decode given a flag of 0. Readers have to know or guess what those numbers mean. Other spots already carry comments translating them. Replace these literals with the framework's named values so the intent is clear and nothing behaves differently.

In Post, the time view is filled by DateUtils.getRelativeDateTimeString with 60000L as the minimum resolution and 3600000L as the transition resolution. The comment above the call says minute resolution. The news image fallback decodes news.img with Base64.decode(news.img, 0). DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS hold exactly those millisecond values, and Base64.DEFAULT is 0, so swapping them in changes no behavior. DateUtils is already used in this call, so that reference resolves. Base64 is imported too.

I take the framework constants rather than defining my own in Post. A local constant would only copy what the SDK already names. The same cleanup runs through the other files: NewsFragment's visibility and toast literals, the MODE_PRIVATE flags, and the hourly postDelayed in backgroundNotif. Those spots need the DateUtils and Context imports added. There are no edge cases, since the values are identical. Any test should only confirm that Post's relative timestamps and the base64 image fallback come out exactly as before.